The composable content lambdas in the POS screens, ChatButtonContent among them, still check their receiver scopes with the terse helper a5.j. They use a5.j.e for the non-null check and a5.j.a for the equality test before writing the composite key hash. Nobody can tell what these calls do without opening a5.j. Some sibling files already use the readable Kotlin runtime intrinsics, so the codebase is inconsistent. I want these call sites to say plainly that they check a parameter for null and compare two values, with the same behaviour as today.

Right now ChatButtonContent has two lambda bodies that take a receiver. One is the "$this$Group" scope cast to d0.x_2 and the other is the "$this$item" scope cast to e0.b_2. Each passes the receiver to a5.j.e along with its label. Inside the row, box and column layout blocks, the key-hash write is guarded by composer.O || !a5.j.a(composer.M(), hash). When that guard holds, A.t_2.u gets called. The names e and a tell the reader nothing, so the meaning of those guards is hidden. The problem is readability and consistency, not any runtime fault.

I'll point these call sites at kotlin.jvm.internal.Intrinsics, adding that import and using checkNotNullParameter and areEqual. These are the standard runtime entry points, and OrderSummaryContent will use them too once its a5.Intrinsics import goes away. I could keep a5.j and rename or alias it locally, but then every reader would still have to look up what it does. I also need to check that a5.j.e and a5.j.a really behave like the Kotlin intrinsics: e throws on a null receiver, and a is a null-tolerant equals. I'm assuming that from how they're used here, and I'll confirm it before swapping them. If a5.j did something extra, such as tagging the exception message differently, the swap would change behaviour.

Everything else in the file stays the same. That includes the (changed & 17) == 16 skip test with composer.D() and composer.R(), the w0.d_2.T setters, and the A.t_2.u call. The same swap applies to PrinterSettingsContent, ContentLambda and OrderSummaryContent. Once nothing references a5.j anymore, I'll check whether it can go entirely, which means searching for any remaining callers.

For tests, I want to pin down a few things. Passing null as the receiver still throws, and the message names "$this$Group" or "$this$item". When composer.O is false and M() returns a value equal to the hash, A.t_2.u is not called. When M() returns a different value or null, it is called. When O is true, it is always called.